The scene-logo loader talks to the image-loading library through classes with unclear single-letter names and sets center cropping by writing that library's internal request fields directly, repeating its own guard by hand. The same pattern appears in the map fragment, the marker manager and the card adapter. The loader should use the library's documented public calls, so it stays readable and does not break when those internals shift.

`SceneLogoLoader` gets a request manager from `u.a(context)` and builds a request with `a(url).b(size, size)`, where the size is the square `width_height_scene_logo` dimension. To center-crop, it reaches into the request's data object `x.a_2`. It throws `IllegalStateException` if flag `g` is set and otherwise sets `f` to true. It then loads with `r.b()`, catching `IOException` so a failure leaves the bitmap null. This copies the library's own center-crop check and depends on field names I can't make sense of. I'm switching to Picasso's public API: `Picasso.with(context)`, `load(url)`, `resize(size, size)`, `centerCrop()`, and a synchronous `get()`.

I could keep the manual field write and just rename the imports, but calling `centerCrop()` lets the library enforce its own rule. The `IOException` handling and the null result on failure stay as they are. `get()` is synchronous and probably must not run on the main thread, so callers of `load` still need a look. The other files move to the same API with `cancelTag`, `Picasso.Priority`, `NetworkPolicy.OFFLINE` and `noFade().into(...)`. A test should check that the returned bitmap is square at the dimension size and center-cropped, and that a failed fetch returns null.